Saving the admin profile closes the screen and hands back the edited details right away, even if the server later refuses the update or the request fails. The screen should stay open with the edits, show the server's message, and close only once the save succeeds.

Right now AdminProfileActivity enqueues the profile update and then returns the locally edited model at once, without waiting for a response. A comment there states this outright. Both onResponse callbacks ignore a non-"true" status, and both onFailure callbacks are empty. So an expired token or a network error looks like success, and the caller shows data the server never stored. I am moving the tail that clears the photo URL and returns the result into its own method. Both success branches call it. The else branches show a snackbar using the body's message, falling back to response.message(), and onFailure shows t.getMessage(). That requires UpdateUserProfileResponse to expose a "message" field.

In AccountTest, I swap the stored token for "expired" before pressing done. I then wait for the snackbar to read "Invalid token" and assert that the activity is not finishing. That text probably comes from the test server's reply, so I still need to check it. After that I restore the real token, press done again, wait for isFinishing, and check that main shows "Ann Lee". This proves the edits survive a refused save.